The channel logging code, and the tests that exercise it, depend on opaque names. The logger base class is `wl`, its levels are `wl.a`, the two log methods are `a` and `b`, and the clock is `a03`. Tests read like noise and callers can't tell which method formats a pattern. I want readable, self-describing names for the logger, its levels, its log calls and the time source, with behaviour unchanged.

Today `ChannelzLogger` extends `wl`. It logs a plain message through `a(wl.a, String)` and a formatted one through `b(wl.a, String, Object...)`. It reads timestamps from an `a03` clock via `a()`. `ChannelTracer` even names its java.util.logging logger after `wl.class`. None of this says what it is, so the tests in this file call `logger.a(wl.a.INFO, ...)` and `.b(wl.a.INFO, "n={0}", 3)`, which is hard to follow.

I'll introduce a `ChannelLogger` base with a nested `ChannelLogLevel` enum (DEBUG, INFO, WARNING, ERROR) and a `TimeProvider` exposing `currentTimeNanos()`. I'll make the two log methods overloads of `log`. Overloading rather than keeping two distinct names works because the varargs form has a different arity. The formatting overload still delegates to the plain one after formatting. The level mapping (FINE/FINER/FINEST), DEBUG skipping the trace, and retention bounds must stay as they are.

`ChannelTracer`'s logger name changes with the class. Any handler configuration keyed on the old name probably needs a look. Other callers of `wl`/`a03` need updating too. The existing tests just switch to `log(ChannelLogger.ChannelLogLevel...)`. They should keep asserting the same kept-event count, the "[Channel<2>] n=3" message and Level.FINER, which pins down that behaviour is unchanged.